The active-layers observer holds its fragment as a plain Object and casts it back to SubmissionMapFragment at nearly every use. The layer list and the shared view model value are cast as well. The map trace button's click handler does the same kind of round trip. This noise hides what the code does, and a wrong target would only fail at runtime. The observer should be tied to the fragment type at compile time, with the same behaviour as today.

Today ActiveLayersObserver keeps `target` as an Object and has a constructor that takes any Object. In onChanged it casts `this.target` to SubmissionMapFragment again and again: for activeLayerCount, for getBinding().mapTraceButton, for requireContext() and for googleMap. It also casts the incoming list with a raw `(List)`, and it casts `sharedViewModel.getValue()` to MapLayerFeatureSelector. The only thing that ever goes in is the fragment, so all of these casts are redundant. Each cast of `target` could also throw ClassCastException at runtime instead of being caught at compile time.

My plan is to type the field and the constructor parameter as SubmissionMapFragment and then drop every cast. The logic itself stays unchanged. The count is still reset to 0 before the null check and then set to the full `size()`, hidden layers included. The trace button still hides on an empty list and shows otherwise. checkNotNull on googleMap stays where it is. Dropping the cast on sharedViewModel's value only compiles if its declared type already gives MapLayerFeatureSelector, which probably holds, but I'll confirm it. Wherever the observer is constructed, the code has to pass the fragment with its real type, so those call sites need a look.

In the fragment, the mapTraceButton click listener follows the same pattern: a local `val target: Any = this` that it casts back before reaching `activity`. I'll remove that local and use `activity as AppCompatActivity` directly. The dialog is still shown with the "mapLayer" tag. This is a behaviour-preserving cleanup, so existing tests should still pass. A useful check is that a null list leaves activeLayerCount at 0 and an empty list hides the trace button.